Across the Android app, every findViewById result is still wrapped in an explicit cast such as (ImageView) or (TextView). This includes the air-conditioner model list adapter. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. We want the casts gone throughout, with no change in behaviour, so the view lookups read cleanly and the warnings disappear.

In AirConModelAdaptor.getView I inflate list_airconmodel and look up three views: imgCond, txtChecked and txtCondModel. Each lookup is cast by hand, to ImageView for the first two and TextView for the third. With a generic findViewById, the declared type of the local already fixes the return type, so each cast repeats information that the compiler infers. Dropping the casts compiles to the same checkcast and leaves behaviour alone. If an id pointed at the wrong widget type, the code would still fail with a ClassCastException at the same place. Other details I leave untouched, including the Tekrar/Tekrar2 equality checks, the deprecated getDrawable call and the fact that convertView is not reused. Changing those would alter behaviour, and the task is cleanup only.

The same pattern appears in the other adapters and activities: AirConditionerAdaptor, WeekDaysAdaptor, ExpandListViewAdaptor, RemoteControl and ProgramDaysActivity. I apply the same edit in all of them. While I'm there, I also do two small readability fixes: I rename readdress to time, and I inline a needless Context local. No new tests are needed. A build plus a quick look at the list rows should show identical icons, markers and brand text.